When a list of patient profiles is given to the patient-selection dialog before the dialog is shown, the dialog opens empty. The dialog should display the supplied patients no matter whether the list was set before or after it is shown, so users can pick a patient.

Right now onCreate builds a fresh PatientInfoAdapter and attaches it to the list view, but it never looks at mPatientsList. setPatientProfileInfoList copies the collection into mPatientsList and, going by its own comment, fills the adapter only once onCreate has created it. So a list set before the dialog is first shown is stored but never reaches the adapter, and the dialog comes up empty. The fix belongs in onCreate. Right after creating the adapter, if mPatientsList is not null, I add it as a group with an empty header via mAdapter.addGroup("", mPatientsList). That is probably the same call the setter makes when the adapter already exists, though that still needs a look.

The null check covers the case where nothing was set beforehand, because mPatientsList is only assigned in the setter. The setter's Javadoc also has to change, since it currently describes the early-set list not being displayed as expected behavior. A test should set a list before show() and check that the adapter holds those patients. It should also confirm that setting the list after show() still works and does not create a duplicate group.